The medicine list fragment is hard to read and has a misspelled public accessor: the static getter for the fragment instance is named getAllMedicineFragmentInstace. Several methods declare locals as null and assign them a few lines later, and the item-click handler uses meaningless parameter names such as arg0 and arg2. This cleanup pass across the medicine and patient screens should fix the spelling, keep each variable next to its first real value, and give the click parameters meaningful names. Behaviour must not change: the same loader query, the same dialog arguments and the same click results.

Right now the fragment keeps a static instance and exposes it through getAllMedicineFragmentInstace, which is misspelled. In onCreateView a Bundle is declared as null, the view is inflated and initialised, and only then is the Bundle created and given an empty SEARCH_QUERY. The loader-creation method does the same with a CursorLoader. It declares it null, builds the projection, selection and like-pattern values, and then assigns it. The long-click handler declares bundle as null and isManuallyAdded and isAddedInCurrentPrescription without values at the top and fills them in further down. onItemClick takes arg0, view, arg2 and arg3, and reads the adapter item through arg2.

Nothing here is broken at runtime. The problem is readability and one typo in a public name. The null-then-assign pattern makes a reader look for a branch that might leave the variable null, and there is none. The argN names hide that arg2 is the list position. So I declare each local where it first gets its value, rename the click parameters to parent, view, position and id, and fix the accessor spelling. I am not making the loader method return the new CursorLoader directly, as the sibling FrequentMedicineFragment now does. That would be a further step, and the local is harmless once it is declared where it is built.

Some details must survive this. isManuallyAdded cannot become a one-shot final value, because it is still forced to false when is_prescribed is set. Moving its declaration to the first read from newly_medicne keeps that override intact. The lookup into hmSelectedMedicine still narrows the long _id to int to match the map's keys, and the comment about that stays. The Bundle keys stay the same: is_manually_added, medicine_id and is_prescription. In onItemClick the cast of the tv_medicine_name tag to Integer and the -1 argument to onMedicineClick are unchanged. The only difference there is that the adapter is indexed through the renamed position parameter.

The rename of the static accessor is the one edit that reaches outside this file. Every caller of getAllMedicineFragmentInstace has to switch to the corrected name, or the build fails. I still need to search the project for those callers, probably in the hosting activity or other fragments. Because the old name simply stops existing, the compiler will catch any caller I miss rather than letting it slip through. The same pass also touches sibling classes. FrequentMedicineFragment renames its bungle local and its click parameters. PatientInfoFragmentDialog fixes initaializeViews, renames setUpMedicineFragment to setUpPatientFragment and setGender to getGenderLabel. MedicalSupplyFragment fixes intiViews. Each of those renames needs the same check for callers.

I considered leaving the old accessor name as a deprecated alias to spare callers. But it is a typo in the project's own code, not a published API, so keeping both names would only keep the confusion alive. A clean rename with fixed call sites is simpler.

For verification, the real test is that behaviour is unchanged. The all-medicine list should load with an empty search, which turns every like pattern into "%%", and it should filter on typed text exactly as before, sorted by brand_name with NOCASE. A long-click on a medicine, a supply and a test should each open the same dialog with the same three flags. A prescribed item should still report is_manually_added as false. A tap on a row should still pass the view tag, -1 and the medicine object to the activity. The project must compile with every accessor caller updated.